Logging across the SDK still goes through Logger2, which is an unclear name sitting next to the plain logger package. Every call site, including the password-reset failure log in EmailAccountActivity, should use Logger instead, so that there is one consistently named logging entry point.

EmailAccountActivity imports app.logger.Logger2. When a reset-password request fails, its onFailed callback calls Logger2.warn with the "SFSDK" tag and the code and message. It does this on the callback's thread before posting to the main thread. The same Logger2 usage appears in many other classes: fragments, payment callbacks, the HTTP GET helper, the DNS API, and trackers. So the rename has to happen everywhere at once. Otherwise some files would still reference a name that no longer exists. I am only swapping the class name. The info, warn and verbose methods, the "SFSDK" tag, the message text and the point at which logging happens all stay the same.

A compatibility alias that keeps Logger2 forwarding would avoid touching every file. But it would keep the confusing name alive, so a full rename is cleaner. I still need to check whether anything outside these files refers to Logger2, such as reflection or configuration. The check is simple: the build compiles with no Logger2 references left, and the reset-failure warning still appears under the SFSDK tag.